The subscription code depends on a clock type with unclear names, so it is hard to tell what the server-time logic does. Its user-info and payment-update requests also no longer match the backend API. Both should be readable and call the current endpoints correctly.

Right now `getServerTime` asks `clock.a()` for a saved time. If that is null, it calls `clock.a.b()` and reads `clock.a()` again, and falls back to `System.currentTimeMillis()` if there is still nothing. The behaviour is reasonable, but the names tell a reader nothing. I want the constructor to take a clock type whose calls say what they do: reading the last saved millis and refreshing the underlying source. The logic stays the same, including the device-time fallback when a refresh still gives no value. The DI wiring that builds `SubscriptionRepository` probably has to pass the new clock type, so that needs a look.

On the API side, `fetchUserInfo` sends the language and a bare token. The endpoint now takes a single authorization value, so I pass "Bearer $jwt". The payment update URL comes from `getSubscription` instead of `fetchPaymentsUpdate`. `ApiService` has to declare both calls with these signatures. `fetchPaymentUpdateUrl` still passes the token without the Bearer prefix, which I should check against what `getSubscription` expects.

Tests should pin down three things:
- A fake clock that returns null until refreshed and then a value.
- The fallback to device time when the clock stays null.
- That `fetchUserInfo` receives the prefixed token.